The fragments and activities here still type the lifecycle handle they get from getAnchor() as the in-house rx.lifecycle.Anchor class. The project is moving its lifecycle binding onto the RxLifecycle library, so these call sites need to use that library's type instead. Every screen that starts a request should keep tying it to its own lifecycle through getAnchor(): profile loading, avatar, album and video uploads, private videos, the city list and hide settings. Requests should still stop delivering results once the screen is gone, and the build must not depend on the old class.

In this fragment, each request follows the same pattern. It calls getAnchor(), stores the result in a local typed as rx.lifecycle.Anchor, builds an ApiCallback, registers it with addCallback, and passes both to an ApiHelper method such as uploadFile, handleObservable, requestPrivateVideos or requestProfileList. The same pattern appears in loadProfileData, the avatar and album upload branches, the video upload path, the private-video and city-list requests, and the hide-info save. Across the project, getAnchor() is being moved onto RxLifecycle. Once it hands back a com.trello.rxlifecycle3.LifecycleTransformer, every local declared as Anchor stops compiling. The fix here is mostly to follow the type.

I considered keeping Anchor as a thin wrapper around the transformer so these call sites would not need to change. That would leave two names for one concept and a class whose only job is forwarding. Declaring the locals directly with the library type is simpler and matches the other fragments and activities that change alongside this one. I am using the raw LifecycleTransformer rather than a parameterised one on purpose. These call sites already pass raw Observable and raw ApiCallback values, so adding a type argument here would only push generics friction into ApiHelper. The local name stays anchor so that the surrounding code and comments still read naturally.

The import swap happens once at the top of the file, and each declaration changes type without any change in control flow. Callback registration through addCallback, the progress listeners and the error handlers all stay as they are. I still need to check whether ApiHelper's methods now accept a LifecycleTransformer as their lifecycle parameter. If any overload still expects Anchor, that is where the compile failure will surface, not here. The same applies to ApiProvider.requestTopFans and ApiExecutor.request in the related files. In MineFragment I also need to stop relying on the concrete SingleSubscribeOn type and hold the subscribeOn result as a plain Single. That removes a dependency on an internal RxJava class that is easy to break when the Rx plumbing changes.

There are two edge cases worth care. First, the method that issues both the private-video request and the city-list request declares anchor twice, once inside the else block and once after it. Both must change so the scopes still compile. Second, the album and video upload paths build chained observables before fetching the anchor. The transformer has to be applied when the request is handled, not when the observable is built, so the ordering relative to getAnchor() should stay as it is.

A test should pin down the behaviour, not just that the code compiles. It should start a profile load or an upload, destroy the fragment before the response arrives, and check that the callback is never invoked. In a second case, where the fragment stays alive, the callback should receive the result once.